The payment history screen keeps its loaded payment orders in a field called `messages`, and the method that marks which row is expanded is called `selectMessage`. These names are misleading. The list holds `ViolationRecord` payment orders, not messages, and the Javadoc already calls the data 历史缴款数据 (historical payment data). Anyone reading the adapter or the tests has to work out that "message" means "paid record". The field and the selection method should be renamed so they say what they hold. Expanding a row, paging and refreshing must behave exactly as they do now.

In `O08_HistoryPay` the raw `List messages` is created in `initViews` and filled with `ViolationRecord` objects. `selectMessage(int)` returns without changing anything if the list is empty or the index is at or beyond the list's size. Otherwise it sets `processed` on the row at that index and clears it on every other row. `PayHistoryAdapter` reads `page.messages` in `getCount`, `getItem` and `getView`, and casts each item to `ViolationRecord`. The word "message" appears nowhere else in that flow, so the name is simply a leftover that misdescribes the data. It does no harm at runtime but makes the code harder to follow.

I am renaming the field to `records` and the method to `selectRecord`. That matches the existing Javadoc, which already talks about records and the selected index. I am considering also switching to a typed `List<ViolationRecord>` to drop the casts. I am leaving that for later so this change stays a pure rename with no chance of changing behaviour. The guard condition, the loop and the boundary at `size() <= selectedIndex` stay as they are.

Everything that touches the field or method has to follow. That means the adapter's three accesses, the test's assertions, and probably the code that loads pages and handles item clicks, which calls `selectMessage`. I will search the project for both old names so nothing is left unresolved. The existing screen test should still pin down the same facts, now through `records`: there are 10 rows after the first load, the first row starts processed, the opened row stays open after the second page loads, and the three-page case goes to 20 and then 21 rows after a failed offline refresh. If these values are unchanged, the rename is behaviour-neutral.